The callback interface the game calls through Kshater is named Busruna, which says nothing about its purpose. Anyone wiring up MainActivity or reading Kshater has to guess what it is. It should get a descriptive name that says it carries the game's click and menu callbacks, such as onExit and onRate.

Kshater keeps one static receiver in absSDK, and init sets it. MainActivity, a UnityPlayerNativeActivity, implements the interface so the game's callbacks reach it. The interface is called Busruna, and that name tells a reader nothing. The init parameter is already called onClickGame, which points to the intended name. I'll rename the interface to OnClickGame instead of adding an alias or a wrapper. Keeping two names for one set of callbacks would just carry the confusion forward.

This is a type rename only. The methods stay the same and so does the relay behaviour: calls do nothing until init, and a later init replaces the earlier receiver. Every reference has to move together. That means the interface file, absSDK and init in Kshater, and MainActivity's import and implements clause. Other implementers or references to Busruna elsewhere in the project probably exist and still need a search. A build that compiles cleanly, plus a check that init still routes callbacks to MainActivity, is enough.